In the customised cart list, supplier header rows and supplier activity rows do not render correctly. The base cart adapter expects those rows to hold the supplier itself, but the custom data carries the whole PMS list entity. These rows should show the supplier normally again, keep the custom "订单N-由 …" prefix and activity details, and leave every other row type unaffected.

The custom flattening stores a PmsListEntity as the data of supplier (type 0) and supplier activity (type 3) rows. The base class reads those rows through getItemData and probably expects the supplier object, not the entity wrapping it. So super.initSupplierSection and super.initExtraActive get the wrong object, which probably means a failed cast or missing fields. I could override each base method and avoid calling super, but then I would have to copy its rendering. Overriding getItemData once, in the place the base already reads from, is smaller. When the data is a PmsListEntity it returns its zhengdianSupplier; any other data passes through untouched.

The catch is that my own overrides also cast getItemData to PmsListEntity, and that cast would now fail. So initSupplierSection and initExtraActive need to read mContentData.get(position).data directly. I still need to check whether any other row type, such as the type 8 PMS info row, holds a PmsListEntity and would now be unwrapped without anyone wanting it. Alongside this, the transfer class switches to the base's TYPE_GOODS and TYPE_GIFTACTIVE constants, so goods rows become type 1 and activity rows type 2. Tests should check that the base receives the SupplierInfo for supplier rows, that "订单2-由 X" still appears, that supplier activity info renders, and that goods and ad rows are unchanged.